The remote repository view has three problems. When a connection attempt is cancelled or times out but the server answers later, the late connection is kept open in the background although the view treats the attempt as given up. When the connect fails with an error, the dialog acts as if the user cancelled, so the error message never appears. The refresh button's icon is never released when the view closes, which leaks a graphics resource. Cancel and timeout should leave no connection behind, real failures should show their error, and closing the view should free the icon.

The connect runnable starts `connectThread`, which calls `setNewRoot` and writes the store into `newInput`. The progress loop polls up to 60 times with a 500 ms sleep. If the monitor is cancelled, it sets `userCanceled`, clears `newInput` and breaks. The catch block in the thread also calls `monitor.setCanceled(true)` so the loop stops early, and its comment says the loop then handles this the same way as a user cancel. That is the source of the second complaint. A failed connect goes down the user-cancel path, `userCanceled` becomes true, and the error text in `errMsg` is probably never reported.

The first complaint is a plain race. Nothing stops `connectThread` from finishing after the loop has given up, either through cancel or by running out the loop's 60 polls. It then writes a live store into `newInput`, which nobody reads any more, and the server-side connection stays open. I want the thread and the loop to agree on one outcome. A shared flag, guarded by a single lock, does that. Under the lock the thread publishes its store only if the attempt has not been abandoned. Otherwise it calls `disconnectFromServer()` to drop what it just opened. Under the same lock the loop either sees a store already there, in which case it keeps it even though cancel was requested, or it marks the attempt abandoned. After the loop ends by timeout, the same locked check abandons the attempt when no store arrived. An `AtomicBoolean` used as both flag and monitor object does the job. I could interrupt the thread instead, but `setNewRoot` probably blocks in I/O that ignores interrupts, so that would not reliably prevent the late store.

For the cancel-versus-error question I don't need a new flag. I can set `userCanceled` to `errMsg.get() == null`. This relies on the catch block filling `errMsg` before it calls `setCanceled`, and I still need to check that ordering. If it is reversed, the loop could read a null error and treat a failure as a cancel. The comment in the catch block should then say the loop reports the error, not that it treats this as a user cancel.

Edge cases follow from this. If the user cancels just as the store lands, the connection is kept and the status shows connected, which seems better than throwing away a working session. If the thread fails after abandonment, nothing else happens, which is fine. `disconnectFromServer()` will now run on the background thread, so I need to look at whether it touches widgets or shared view state that assumes the UI thread. I also need to check whether it could tear down a newer connection the user started in the meantime.

The icon leak is separate and simple. `IMG_REFRESH.createImage()` makes a new `Image` that the button does not own. Keeping it in a local and disposing it from a dispose listener on `m_refresh` ties its lifetime to the button. That needs imports for `Image`, `DisposeEvent` and `DisposeListener`.

A test should cover four outcomes. A connect that completes after cancel must call disconnect and leave `newInput` empty. A connect that completes after the poll loop runs out must be disconnected the same way. A failing connect must end with `userCanceled` false and the error message shown. A real cancel must still show no error. Disposing the view should dispose the refresh image.